Aligning a molecule that has contracted S-groups gives wrong or failing results. Fragment assignment is based on the contracted atom count, but coordinates come from the expanded structure, so atoms and fragment IDs don't line up. Alignment should handle molecules with abbreviated groups correctly.

Right now the aligner calls identifyFragments(targetMol) before it saves each S-group's expansion state and calls expandSgroups(). The old comment even says atomFragIDs is sized from the atom count at that moment. The coordinates, though, are read afterwards through getCoordinates(mol), after expansion. When a contracted S-group expands, the atom list probably grows or gets reordered. So atomFragIDs ends up too short or indexed differently from targetCoords. That means the wrong fragment per atom, or an out-of-bounds access.

The fix is to call identifyFragments after expandSgroups, so fragment IDs and coordinates come from the same expanded atom list. I could instead map contracted indices onto expanded ones, but that is more fragile. rotate() restores the S-group states, so the caller's view is unchanged. I still need to check that rotate() and other users of atomFragIDs work in the expanded indexing. A test should align a multi-fragment molecule with a contracted S-group and confirm each fragment is aligned and no index error occurs.